Authentication screens log their nav_enter, nav_exit and tap_back_button events through inconsistent logger entry points: some call logAuthentication, others logAuthStep. Analytics for the password reset screen should go through the same standard authentication logging call the other auth screens use, so these events stay comparable.

Right now the password reset fragment logs "nav_enter" in onViewCreated, "nav_exit" in onDestroyView and "tap_back_button" in cf_ through analyticsLogger.logAuthentication, always with the screen name "password_reset". Some sibling auth fragments use logAuthStep for the same events. Two names for one kind of event make the logging harder to follow. I'm moving every auth fragment onto logAuthenticationEventDefault. The event names and the "password_reset" screen name stay as they are, and so does cf_ returning false, so back handling is unchanged.

I don't invent a per-screen helper because the two-argument call already fits every fragment. The sign-up, verify, approval, Facebook and Instagram fragments change at the same time, and the approval and Instagram fragments also switch from logAuthNavEnter and logAuthNavExit to logNavEnter and logNavExit. I still need to check whether logAuthentication has any callers left. A test should confirm that creating and destroying the view logs one enter/exit pair each time, and that back logs one tap event, all tagged "password_reset".